The app never sets up the account-login service when it starts, so code that needs account login through the shared route interface has nothing to look up. Account login should be registered and initialized during application startup, so that it is available from the first screen on.

Right now UserApp's onCreate sets up statistics forwarding, ChannelUtil and LaunchStatistics, then registers the activity lifecycle tracker. No AccountLoginProvider is ever created or registered. Callers that ask ServiceLocator for it probably get nothing back, and login-dependent screens can't work. I want a concrete AccountLoginProviderImpl built and registered in ServiceLocator under the AccountLoginProvider interface. That way callers depend only on the route interface and not on the loginview module. Registering happens before init(this), so anything init triggers that looks up the provider already finds it.

I place it after channel setup and launch recording. Login init may need the channel, though that still needs a look. It also comes before the lifecycle callbacks, so the first activity sees a ready provider. The implementation class and its module dependency still have to exist, and the build must include it. A test should check that after Application.onCreate, ServiceLocator returns the same initialized instance for AccountLoginProvider.class.